In XuetangChartFragment, several methods store a result in a local variable only to return it right away on the next line. This adds noise, and lint flags it as a redundant local variable. These spots should return the value directly, with behaviour left exactly as it is. The same cleanup applies to the sibling fragments.

In XuetangChartFragment, the AgentWeb factory builds the web view through the builder, calls preAgentWeb.ready(), and assigns preAgentWeb.go(url) to a local agentWeb before returning it. The end-of-day helper sets the calendar to 23:59:59.999, stores getTimeInMillis() in a boxed Long called millis, and then returns it. Neither local does any work, so both returns can use the expression directly. The Long version also boxes and then unboxes the value when the return type is a primitive long, so dropping it removes that too. The return type still needs a check, and the change is harmless either way.

This is a pure readability refactor with no new logic and no renaming. I'm applying the same pattern in XuetangTipDetailFragment, WeightTipDetailFragment and WeightEditFragment so the fragments stay consistent. No test is needed beyond confirming that the code compiles and the returned values do not change.